In LightboxController, the methods that start the duplicate and delete tasks for a composition use misleading local names. The parameter is called "compository", the array passed to the task is called "url", and the task is "dt". In the duplication work, the destination folder is "currentFolder2". These names make the code harder to read and review. I want the names to say what the values are, with no change in behaviour.

Right now asyncDuplicateComposition and asyncDeleteCompisition take a String named compository. Each wraps it in a one-element array named url and runs a duplicateComposition or deleteComposition task named dt. The doc comment says the composition name is the task's single parameter, so "url" and "compository" are wrong. In the duplication work, a folder named after name + " - copia" is created as currentFolder2. Every file from currentFolder is then copied into it via Tools.copyFileFromFolderToAnother. Beside currentFolder, that name hides that it is the destination.

I'll rename only locals and parameters. The parameter becomes compositionName, the array names, the task task, and the destination folder copyFolder. The public method names stay as they are, including the misspelled asyncDeleteCompisition, and so do the task class names. Changing those would mean finding and updating every caller, which still needs a look and is beyond this cleanup. Parameter names are not part of the call signature, so callers keep working. The logic stays as it is: mkdir, listFiles and the copy paths all stay the same, and a null from listFiles is still unhandled. No other file has to change. Existing behaviour checks are enough as tests. Duplicating "X" should still make "X - copia" containing the same files, and deletion should behave as before.